The channel count loader does not build. It refers to a reactive type named y_2 in the RxJava 3 core package, and to ApiClient under a net package, while the rest of the app uses network.ApiClient. It should compile and keep requesting a channel's live article count.

Right now loadChannelCount creates a Retrofit instance through ApiClient.getInstance(context).createRetrofit(false, false) and obtains a ChannelApi. It stores the result of getChannelStat(channelId) in a variable of type y_2 and passes it to execute. That name is not a recognisable RxJava 3 type. The ChannelApi interface declares its return types with the same unclear name, so the loader and the interface have to be fixed together. Every channel method should return Observable of the proper Result type. The sibling loaders for channel pages, order, names and subscription, and the article loaders, need the same correction. They also need their ApiClient import pointed at network, which LikePresenter and HDLivePresenter already use.

I am keeping the local variable as a raw Observable rather than writing out Observable<Result<ChannelCount>>. That keeps the change small and matches the other loaders. BasePresenter.execute still needs a look to confirm it accepts Observable. The request logic does not change. A compile check is the main test, plus one case that channelId reaches getChannelStat and its result is handed to execute.